Actor's static reset helpers clear fields that their callers have already cleared. resetState repeats what loadLevel does, and releaseAll repeats what GameCanvas.releaseActors has just dropped. The redundant work should go, and each helper should state which part of the teardown it leaves to its caller.

At present resetState zeroes flashTimer and sets exitReached to false. It also resets screenMode, the hit fields, gameOverShown and the camera settings. Per the new doc comment, loadLevel already clears flashTimer and exitReached, so clearing them here only duplicates that work. Likewise, releaseAll nulls objects, paths, player, hero and both effects, and it calls clearObjects. Per the new comment, GameCanvas.releaseActors drops the objects, player and effects before calling it, so that part is redundant as well. I still need to check that releaseActors handles paths and hero, and that it calls clearObjects.

The alternative is to keep the duplicates as defensive clearing. I would rather have one owner per field and write down the split in doc comments, so that nobody re-adds these lines or calls releaseAll on its own. The remaining fields, such as marker, the hit fields, the effect flags and screenMode, stay here.

I need to confirm that no caller reaches resetState or releaseAll without going through loadLevel or releaseActors first. If one does, it would now keep a stale flash timer, a stale exit flag or stale object references. A test should check that after a level restart, flashTimer is 0 and exitReached is false. It should also check that after releaseActors, the objects, player and effects are null.